Log lines that start with spaces or tabs are rejected as invalid, even though the fields after the whitespace are fine. Such lines should format like any other. Parameters should also be taken reliably whatever characters the log name contains, and a line with no parameters should still fail.

Right now `formatLogs` collapses every whitespace run into one tab before splitting. That means leading whitespace turns into a leading tab, the first split field comes out empty, and every index moves by one. `splitLog[2]` then no longer holds the log name, so the line gets dropped. Trimming before the collapse removes the leading empty field and lines the indexes up again.

While I'm in there, the parameter extraction feeds `logName` straight into `split` as a regex. A name with metacharacters can misparse or throw, so I'll quote it. The unlimited split also cuts the parameters short wherever the name occurs a third time, so I'll cap it at three pieces. The cap keeps trailing empty pieces, though. A name at the very end would then produce an empty third piece and pass as valid with no parameters. Today that case throws, which I'm assuming leads to rejection; the handling still needs a look. So the split must not match a name at end of input, which keeps `[2]` out of range as before. The test needs a line with leading space and tab that formats correctly, and the existing lines must keep their current results.